In the new delivery screen, the order amount summary can crash when a coupon discount applies but the amount list is still empty. Separately, when there are no parcels, the estimated price label keeps whatever text it had before, which can be stale. It should show the zero starting total. Both problems make the price display unreliable.

When totalCoupon is above 0, the coupon line is inserted at totalOrderAmountList.lastIndex so the current last entry stays at the end. If the list is empty, lastIndex is -1, and add(-1, …) throws IndexOutOfBoundsException. Clamping the index with coerceAtLeast(0) keeps the existing placement whenever the list has entries, and puts the coupon at position 0 when it is empty. That seems better than adding a separate empty-check branch, because the intent stays in one expression. With one entry, lastIndex is 0, so the coupon still goes before it, as the comment says.

In the est_price update, the label is written only inside the branch that handles parcels. With no parcels nothing touches it, which is what the comment states. I'll add an else branch that writes "₱" + getMoneyText(mTotalCodFee), meaning the starting total, and update the comment to say so. I leave mTotalMaterialMoney out there. Tests should cover a coupon with an empty list, a coupon with one entry, and the label text when there are no parcels.